The countdown banner builds its price text with span helpers from the older spannable package. Other screens use differently named helpers for the same job of coloured, sized text. Those helpers are being folded into the one span package, so this view needs to move too, or it stops compiling once the old package goes. The banner must look the same afterwards: white currency sign at 16, amount at 28, deposit and range forms unchanged, and presale tail and total lines at 12, with 起 added when totals vary.

CountDownBView builds three pieces of styled text with SpanBuilder and TextSpanItem, both from com.milania.common.utils.spannable. The daily price block appends "¥" at 16f and the amount at 28f. For a range it joins min and max with "~", and priceSize can drop to 16f for a wide range. The presale block does the same for the deposit, with "定金¥" in front. The total line is built at 12f. With preSaleRight it shows only the total price. Otherwise it shows the tail and the total, with "起" after each when minTotalAmount differs from maxTotalAmount. Every call passes text, a white colour and a float size.

The need comes from the span utilities being consolidated. The same helper goes by several names across the codebase: TextSpanItem here, ColorSizeSpan in the coupon gift holder, StyledText in the auction sold dialog. There are also two packages, spannable and span. Those other call sites are moving to com.milania.common.utils.span.SpanBuilder and span.item.TextSpan. This view has to follow, or it is left depending on a package that is on its way out.

I could leave a typealias or a deprecated forwarding class in the old spannable package so this file compiles untouched. That keeps two spellings alive and invites new code to pick the wrong one, which is the problem the consolidation is meant to end. The calls already have the shape TextSpan expects, since the other sites pass (text, colour, size) the same way. So the cleaner move is to change the two imports and rename each TextSpanItem construction to TextSpan. No argument, string or size changes. The range-size logic that picks priceSize stays exactly as it is, because only the constructor name around it changes.

One thing needs a look. The presale response type is changing its deposit, tail and total amounts from int to long. This file passes presale.minDepositAmount and its siblings straight into NumberFormatUtils.formatCents, and it compares them with ==. The comparisons are fine with long. But formatCents has to accept a long, and probably it already does, since the new auction search view calls it with toLong(). If it only takes int, this file fails to compile for a reason unrelated to the span move, so I should confirm the overload before going further. I also need to confirm that TextSpan draws size the same way TextSpanItem did, whether in sp or px. If the unit changed, the banner would grow or shrink while still compiling cleanly.

Beyond this file, I should search for any remaining imports of the spannable package, and of StyledText or ColorSizeSpan, so the old package can be deleted. Leftovers would only surface as compile errors in modules I haven't touched.

A test, or at least a check, should build the banner for a single price and for a range and look at the resulting spans. The currency span should be white at 16 and the amount white at 28, and the range text should read min~max. For presale it should cover a fixed deposit and a deposit range, both with the "定金¥" prefix. It should also cover the total line in three states: preSaleRight showing only "总价¥", equal totals with no "起", and differing totals with "起" after both tail and total. Using large presale amounts in the presale cases would also cover the move to long.